On the job search filter screen, the "确定" confirm button disappears when I switch straight from one filter panel to another, for example from the label panel to the area panel. The new panel opens but there is no button to apply it. The confirm button should stay visible whenever a panel is open.

In onCityToggled and onTechToggled, the checked branch sets sure_id to VISIBLE first and then unchecks the other filter boxes. Unchecking a box fires its own listener, and that listener's else branch sets sure_id back to GONE. So when one panel is open and I open another, the button is shown and then hidden again straight away. The panel switch itself is fine, because each listener closes only its own panel. Only the shared button ends up in the wrong state.

The simplest fix is to make sure_id visible after the other boxes are unchecked, so the cascade of listeners runs first and the last write wins. A guard flag to suppress the cascade would be more machinery for the same result. I'll update the comment to say the other listeners hide the button. The salary toggle probably has the same ordering issue and needs a look. The test should open the label panel, then switch to area and check that search_city_id and sure_id are visible. It should then switch back to label and check that search_city_id is GONE while sure_id stays VISIBLE.